When a status entry's mood has no icon, the parsed entry keeps only the status text, so the feed row and the detail page each need their own check for a missing second value. Parsing should always give the text at position 0 and the icon at position 1, empty when absent.

Today BlackSelectorScreen and SoftKeyButton both read the mood icon from position 1 of the entry's comments. Each guards this with `items.size() > 1 ? get(1) : null`. EntryPagesTest covers that shape by removing value 1 by hand. The root cause is that an entry with a bare `<mood>happy</mood>` and no icon is probably stored with a single value. Every consumer then has to remember that. I could keep adding guards wherever position 1 is read, but that scatters the same check. Making the parser always produce the pair fixes it once, and both screens can read `get(1)` directly.

Screens would then pass "" instead of null to `MoodIcons.getMoodIcon`. I still need to check that it treats an empty string the same way it treats null. The EntryPagesTest case that strips value 1 no longer matches anything real, so it goes. The new ReplyParsingTest should show that a status entry whose mood has no icon gives the title at 0 and "" at 1. The existing case with an icon URL should keep passing unchanged.